The names in the time mod's player-variable code don't say what they hold. In the remove-one-minute procedure, the value written to Seconds sits in a variable called Newhours. It should be named for what it is, so readers stop mistaking minutes or seconds logic for hours, while behaviour stays exactly the same.

Right now the procedure reads Seconds from the player-variables capability, falling back to a fresh default if the capability is missing. It subtracts 60 and keeps the result in a local called Newhours. It then writes that value back to Seconds and syncs, but only inside ifPresent, so a player without the capability gets nothing written. The name Newhours is wrong twice: the value is seconds, and it has nothing to do with hours. It was probably copied from the remove-one-hour procedure, which carries the same name.

I'm renaming it to _setval, the temporary name TimeProcedure already uses for values it computes and writes back to the capability. That keeps every set procedure reading the same way, and I rename the hour procedure's local at the same time. Only the name changes, so the arithmetic stays as it is. Seconds still isn't normalised and can still go below zero. A test should confirm that 200 becomes 140 and is synced, and that nothing is written when the capability is absent.